The one-day notification interval is written as the raw literal 86400000 in several places, one of them needing a comment just to say it means 24 hours. The default should read clearly as "one day" everywhere it appears, with no change in behaviour.

In NotificationAlarmHelper.scheduleNotification, the interval comes from the "ah_firebase" preferences under the notification_interval key, with 86400000 as the fallback. A comment explains that this is 24 hours. The same literal also appears in BaseActivity, where the interval is reset, and in NotificationReceiver, where it is read as the default and compared against to decide the next step. DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I will use it here and drop the comment.

I am not adding a constant of my own, because the platform already provides this one. The value is unchanged, so stored preferences and the equality checks in the receiver still match. The later steps, such as 172800000L, stay as literals. The 10000 ms repeat passed to setInexactRepeating is a different quantity and stays as it is. A test should confirm that an empty preference store still gives a first alarm one day out.